The permission list screen, PermissionActivity2, uses the reward model from the main app package to describe its rows, though each row is really a permission entry with a title and description. This ties the screen to an unrelated reward type. The screen should use the shared UI permission model so its data matches what it shows and callers pass proper permission entries.

PermissionActivity2 holds a static list typed as RewardItem, exposes it through setItems, and in the adapter's onBindViewHolder casts each entry to RewardItem before reading getTitle and getDesc into the title and description views. Nothing there is about rewards; it only needs a title and a description per row. I will switch the import, the static field, the setItems parameter and the cast in onBindViewHolder to PermissionItem from core.ui.page.model. The same kind of model-type swap is happening in related adapters, such as the font scale ones and the user account settings list, so this fits that direction.

I probably need to confirm that PermissionItem offers getTitle and getDesc. Every caller of setItems has to build PermissionItem lists now, and getItems's declared return type may need adjusting too. A test should bind a PermissionItem list and check that each row's title and description texts match the entries.